The click listeners in the prompt dialogs declare lambda parameters named view1 and view12 that are never used, and the compiler and IDE flag them as unused. The generic names also sit close to the dialog's own inflated view, which makes it harder to see which view a handler refers to. The dialogs should build and behave exactly as they do now, with both confirm and cancel still only dismissing the dialog. The listeners should state plainly that they ignore the clicked view, so these warnings go away.

Each dialog builder in PromptDialogs inflates a layout into `view`, sets the amount text where there is one, and attaches click listeners to the confirm and cancel controls (confirm_a/cancel_a, confirm_b/cancel_b, confirm_affirm, confirm_c/cancel_c). Every listener only calls `dialog.cancel()` and never reads its `View?` argument, yet the argument is named view1 or view12. That produces unused-parameter warnings. It also puts a near-duplicate name beside the outer `view`, so a reader has to check which one a handler uses.

I'm replacing each unused parameter with `_` and keeping the `View?` type annotation. I could drop the parameter list altogether and rely on the implicit `it`, but keeping `_: View?` leaves the click-listener signature visible, keeps every listener in the file the same shape, and says the argument is ignored on purpose. Renaming the parameters to something meaningful doesn't fit here, because nothing reads them. Where a parameter is actually passed on, as in the item click listener in ConfirmDialog, or where a local holds the inflated content view, as in InvitationShareManager, I'm giving it a descriptive name such as itemView or contentView instead.

Behaviour shouldn't change at all. Both buttons still just cancel the dialog, and as the existing comment says, no choice is reported back to the caller. `setCanceledOnTouchOutside(false)` and the view setup stay as they are. I should check that no handler body refers to the old names, or the build will catch it. A quick manual or UI check that each dialog variant still closes on confirm and on cancel is enough. There's no new logic to pin down beyond that.